Many helper classes, including the network helper, request type, API config, prefs wrapper and session store, sit in a separate package called `unnamed`, away from the app's own `com.garriro.farmsnow` package. Every caller has to spell out `unnamed.` qualifiers or import from it, which is noisy and confusing. The helpers should live in the app's main package so that activities, fragments and tests refer to them by plain class names, with behaviour unchanged.

Right now the login flow in `MainActivity` reaches its collaborators through fully qualified names: `unnamed.JsonPostRequest`, `unnamed.ApiConfig.BASE_URL`, `unnamed.SessionStore.randomKey`, `unnamed.Prefs` and `unnamed.NetworkHelper`. `SignupActivity` and the `SignupLoginTest` do the same, including `unnamed.PinningTrustManager`. Another class imports a whole batch of drawer, pager and fragment classes from `unnamed`. Why these helpers ended up in that package is unclear, but it splits one app across two namespaces. Rather than adding imports everywhere to hide the qualifier, I'll move the classes into `com.garriro.farmsnow`, next to `MainActivity` and `R`. Then same-package callers need no import at all, and the class in the other package imports them from `com.garriro.farmsnow` like it already does for `MainActivity`.

The call sites change only in how they name things. The request URL, retry policy, the `rendom` header read and the prefs keys all stay the same. Every class moved out of `unnamed` needs its package declaration updated, and any remaining `unnamed.` reference or import will fail to compile, so the build itself catches anything I miss. Members that used to be public for cross-package access probably still need a look, but widening or narrowing them is out of scope. The existing signup/login test already checks the stored prefs, the `islogin` flag and the 32-character `SessionStore.randomKey`. It should pass unchanged once it refers to the moved classes.